The QR scanner screen's Compose code no longer builds against the current design system and the refactored components. The flash button in QRCodeScannerSection still reads corner and spacing tokens through the old MaterialTheme.corner and MaterialTheme.spacing accessors, while the rest of the codebase is moving to the function-style accessors. It also passes the language to LanguageSelector under a parameter name that selector no longer accepts. I want the scanner section to compile and behave as before: same flash button shape, padding and label spacing, and the same language selection behaviour.

QRCodeScannerSection places a LanguageSelector at the top centre and a private FlashButton. The selector gets `language = language` and the `onLanguageSelected` callback. FlashButton builds one RoundedCornerShape from MaterialTheme.corner.buttonRadius and shares it between background, border and clip. It pads with MaterialTheme.spacing.horizontalPadding and verticalPadding, and it offsets its label with MaterialTheme.spacing.iconSpacing. Other screens in the same migration are switching to MaterialTheme.getSpacing() and MaterialTheme.getCorner(). Those replace both the property-style accessors and an older getSpacing(MaterialTheme) call form. LanguageSelector now probably takes `selectedLanguage`, so the current call site doesn't line up with it.

The fix is mechanical. I import getSpacing and getCorner and swap each token read for the function form. The values stay the same: buttonRadius, horizontalPadding, verticalPadding and iconSpacing. I rename the selector argument to selectedLanguage. I'm leaving the old corner and spacing imports in place, since other code in this file may still use them. I'll check that after the edit rather than delete them blindly. The shape still has to come from a single val so the border and clip corners keep matching. The modifier order also stays as it is: clip before padding, and clickable after padding, so the ripple follows the rounded shape and taps land in the inner area.

ScannerContent calls this section, and it now passes language, onLanguageSelected, isTorchOn, onFlashClick, onAllowCameraClick and imageUri. It gets the callback through a new onLanguageChanged parameter. I should confirm those names match this composable's signature. A test only needs to pin down behaviour. The flash label should keep its colours for the torch-on and torch-off states. Tapping the button should call onClick. Picking a language in the selector should reach onLanguageSelected with the chosen value.